The "me" info fragment still looks up its layout, view ids and drawables through the hand-maintained res.ResIds holder classes (LayoutIds, Id, DrawableIds). The rest of the app is moving to the Android-generated R class for the net.dalveria.wbzy package. While this fragment depends on the separate table, every new view or drawable has to be registered in two places, and any mismatch can only be found at runtime. I want this screen to reference resources the same way the migrated screens do, so the old table can eventually go. Behaviour should stay exactly as it is.

Right now MeInfoFragment imports res.ResIds.DrawableIds, res.ResIds.Id and res.ResIds.LayoutIds. It uses them to inflate me_me_info_act, to find every TextView, Button, ImageView and clickable row, to pick the placeholder drawable icon_people_edit for ImageLoader2, and to compare v.getId() in onClick. Id.headImg is also passed to HttpRequest.postFiles as the request id, and onReceiveData checks it against reqId. All of these resolve through an indirection table and not through the generated R class. ExpertInfoFragment, userEditInfoAct and paySelectAct are being switched to net.dalveria.wbzy.R in the same pass, so this fragment should follow.

The fix is a mechanical rename. I replace the three ResIds imports with a single import of net.dalveria.wbzy.R, then map LayoutIds.x to R.layout.x, Id.x to R.id.x, and DrawableIds.x to R.drawable.x. The resource names stay as they are: me_myname, btn_me_Pay, my_headImg, me_share_app, me_txt_update_status, the rl_* and RL_*/Rl_* rows, txt_useTime1 to txt_useTime3, txtMsgCount and headImg. Each one must exist in the generated R under the same spelling, including the mixed-case ones like RL_msgCount and Rl_PayForOther. A compile will surface any that don't. I could keep the ResIds import beside R during the transition, but mixing both would leave the fragment half-migrated and tie it to the table I'm trying to retire.

One subtle point is the onClick chain. It uses if/else-if comparisons against ids, not a switch. That matters because R.id values in a library module are not compile-time constants. Keeping the if/else form means the migration works whatever kind of module this ends up in, so I won't turn it into a switch.

The upload request id is another spot to watch. postFiles is given R.id.headImg and onReceiveData compares reqId against the same R.id.headImg. As long as both sides change together, the upload-then-refresh flow for the head image keeps working. If only one side moved, and the old Id value differed from the R value, the success branch would silently stop firing. I'll change both in the same edit. R.id.headImg must also still resolve, since paySelectAct uses it too.

txtMsgCount is looked up through getActivity().findViewById, so it lives in the hosting activity's layout, not this fragment's. It is used both in onClick and in the message-count refresh. The name has to exist in R.id, and the activity layout should still be checked to confirm it declares that view. The activity-level lookup itself stays as it is.

There is little logic to test, so verification is mostly a build plus a manual pass over the screen. Things to check:
- The layout inflates.
- The name, share-app label and VIP time texts populate.
- The head image shows the icon_people_edit placeholder.
- Each row routes to its destination: system settings, edit info, pay, app service, HLY customers, update check, recommend/share, recommendation list, pay-for-other, agency fee and messages.
- Uploading a head image still reaches the success toast and broadcasts onChg_head.
- A nonzero notify count shows the badge, and tapping the messages row hides it.

Finally, I'll search the project for remaining ResIds references. This fragment should have none left once the change is made.